The node-setter keys for measure policy, locals, composite key hash and modifier are reached through the unrelated JukeboxResponses holder. Each screen names them differently, and CollapsibleContent even calls the locals key SET_DENSITY. Every layout node should use one shared, clearly named set of these keys.

In CollapsibleContent, the node-emitting branch calls NodeUpdater.set four times: measure policy, locals, composite key hash, then updateKeyHash, then modifier. All four keys come from JukeboxResponses. The names don't match what they do. SET_DENSITY receives the CompositionLocal map, not a density. Other screens name the same keys differently, for example CONTEXT_KEY, setLocalMap and SET_CONTEXT. Setters that belong to Compose node emission sit in a response holder, so every call site has to guess.

I'll point each call at ComposeNodeKeys, the one holder the other screens are moving to, and use its names: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The call order stays as it is, with the modifier set after updateKeyHash. Behaviour should be identical. It still needs checking that each new key does exactly what the old key did, since the locals one was misnamed before. JukeboxCastLambda still passes JukeboxResponses.SET_COMPOUND_HASH to BuilderKt.setInt, so I can't remove the old fields yet. A test should confirm the collapsible node still gets the same policy, locals, hash and modifier.